The add fragment for central Pelte Zo appliances looks up its layout, view ids and strings through an AppResources holder imported from app.core.main.res. Sibling add screens import AppResources from different packages (app.core.shared.res, app.shared.core.res), and each uses different nested names (LayoutRes/IdRes/StringRes, StringRes2, layout/id/string). This inconsistency makes the screens hard to maintain and fragile whenever resources move. I want this fragment to reference the app's resources the same way the others are being moved to. It should look and behave exactly as before: the same layout, views, toasts and dialog texts.

Right now the fragment imports AppResources from app.core.main.res. It reaches the layout through AppResources.LayoutRes, every view id through AppResources.IdRes, and its toast and dialog strings through AppResources.StringRes2. The neighbouring fragments and activities import an AppResources from other packages. Their inner classes are named differently too: StringRes in one place, lowercase string/layout/id in another. So there is no single source of resource identifiers. Someone reading or moving these screens has to work out which holder each one means. Any change to one holder can silently diverge from the others.

The cleanest common ground is the generated com.valrerix.smarthome.R class. It is what the other add screens are being pointed at as well, and it is where the identifiers originate anyway. I could pick one of the AppResources variants and standardise on it. That would still leave a hand-maintained indirection with naming that already differs between copies. Going straight to R removes the indirection and keeps the fragment in line with its siblings.

The mapping is mechanical. LayoutRes.hy_fragment_appliance_center_air_cond_add becomes R.layout.hy_fragment_appliance_center_air_cond_add. Each IdRes entry becomes the matching R.id entry, covering the four repeated name/room/gateway row groups, the rs485 selector, the save button and the linearLayout2/3/4 rows. StringRes2.hy_no_support_emoji_char, hy_sensitive_info, hy_prompt, hy_cancel and hy_ok become R.string entries. The emoji toasts appear in both the Emoji2 and Emoji1 conditions for each of the four name inputs. The sensitive-word toast appears in each of the four request-building methods. I need to catch every occurrence, otherwise the now-unimported AppResources reference will stop compilation. Only the import line changes, not the other imports. The delete confirmation message stays the literal Chinese string it already is. Moving it into a resource is a separate concern.

There are a few edge cases. The odd generic ids linearLayout2, linearLayout3 and linearLayout4 must exist under exactly those names in R.id. The layout is named for an air-conditioner add screen, which is unclear for this fragment, but it is what the code inflates today, so I keep the same layout. confirmDialog's title, cancel and ok views receive integer string ids through setText. I should check that TextView resolves these as resource ids, and that showToast5 takes a string resource id. Both probably hold, because the StringRes2 values were presumably plain ints pointing at the same resources.

This file is one of several. Other add screens and at least one activity are being moved off their own AppResources imports to the same R class. Further ones probably need the same treatment before any AppResources holder could be retired. Whether those holders are still used anywhere after this still needs a look before anyone deletes them.

For verification, the module has to compile with no lingering AppResources references in this fragment. A test that creates the fragment and inflates its view should confirm that every findViewById result is non-null, including the three extra row layouts. It should also confirm that the emoji-rejection toast, the sensitive-word toast and the delete dialog texts resolve to the same strings as before. That pins down that the switch changes where identifiers come from, not what the user sees.